When the screen holding a TextHtmlFragment is recreated, for example after rotation or process death, the fragment loses its gs_id and desc and shows no content. The values passed at creation should survive recreation, so the fragment keeps displaying the right item.

Right now newInstance assigns gs_id and desc straight to instance fields, and the doc comment says that is the only place they are set. When the system recreates the fragment, it builds it through the no-argument constructor, so newInstance never runs and both fields come back null. onCreate does nothing to recover them. I keep the direct field assignments so existing callers behave as before. I also put both strings into an arguments Bundle, which the framework restores for me.

In onCreate I read them back from getArguments() whenever arguments exist. I guard against null arguments for the case where the fragment was made without newInstance. There I leave the fields untouched instead of crashing. I also update the comment to match. A test should recreate the fragment, for example through a configuration change, and check that gs_id and desc still hold the original values afterward.